The settings screen's "clear dat cache" action does not spare the user's favorite threads. Older dat files for favorites can be deleted even though the app's automatic cleanup keeps them. The settings screen also still calls storage and text-size methods that have since been renamed. The manual clear should keep favorite threads' cache and drop the matching session state. Changing the subject or thread font size should still take effect right away.

In removeDatCache, the pin list comes from getDraftListStorage().getKeyList(). Elsewhere, that storage now holds aborn rules (addAbornRule, getAbornsByType), so it is the wrong source for thread keys that must survive. MainActivity's automatic cleanup passes getFavoriteThreadStorage().getFavoriteKeys() as pinned keys, along with others. The manual clear should pin at least the favorites, so I'm switching to getFavoriteKeys(). I'm keeping it to favorites rather than also adding history and recent-fetch keys. The setting is an explicit "older than N days" wipe, and widening it would change what the user asked for. I'm still reading the list on the calling thread before submitting to StorageExecutor, so the cleaner gets a snapshot.

The other edits follow the project-wide renames. The session cache's removal method is now removeStates, which MainActivity also uses. It still runs only in onSuccess, after AgedThumbCleaner returns the removed keys. ThemeTextSizeAdjuster and ScreenTextSizeAdjuster now expose updateSizes instead of apply. Other callers of the old names probably need the same update, so I'll search the project for any left. A test should check three things: a favorite thread's dat older than the limit survives a manual clear, session states are removed only for the keys the cleaner returns, and changing either font-size preference still triggers the adjuster.